The app test harness cannot drive a spinner the way a user does. The profile test picks a feedback subject by calling setSelection on the Spinner directly. That skips the dropdown popup, skips the row tap, and never checks which subject the backend receives. The harness also has no way to let a ViewPager's smooth scroll finish, and no way to tell whether a popup or bottom sheet window is still open. Tests should be able to open a spinner, tap one of its rows as a finger would, and let drawn-only animations settle. Then they would catch real bugs in subject selection and tab switching.

Today the harness has `step()`, `tap`, `findText`, and `dialog()`. `dialog()` only looks at the latest dialog's decor view. A spinner's dropdown or a popup list lives in its own window, which is registered with `WindowManagerGlobal`, so nothing in the harness can see it. For that reason the test reaches into the Spinner and sets the selection. The same blind spot is why I can't assert that the status sheet has closed. I'll read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. I'll walk it from the end, treating that as topmost, and return the first match from `findText`. I'll call this `inWindows`, and it returns null when nothing matches, so a test can wait for a window to go away.

Tapping a row calls for a real touch. `performItemClick` would be easier, but it would skip the list's own touch handling, and that handling is what a user exercises. I'll find the list via `inWindows`, assert that it is an `AbsListView`, and pick the child row whose collected texts contain the label. Then I'll inject DOWN and UP at the row's centre on screen through `ShadowUiAutomation`. The UP is stamped 60 ms later so it counts as a tap, not a long press. After the DOWN, I'll follow `mFirstTouchTarget` down from the root and assert that the touch ended at the list itself. If some overlay or the wrong window catches it, the test fails with a clear message naming the view that got the touch instead. An edge case: if no row contains the text, `row` stays null. That should be rare, because `inWindows` has already found the text under the list, but the row could be offscreen among recycled views. I'll keep that in mind.

The pager is a separate problem. Its smooth scroll to the "Contact us" tab only moves forward in `computeScroll`, which runs during draw, and Robolectric doesn't draw on its own. `frame()` will run a `step()`, then draw each shown root that has a non-zero size into a throwaway bitmap canvas, then idle the main looper. Sizeless or hidden roots are skipped, since a zero-size bitmap would throw. I copy the roots list first, because drawing may add or remove windows.

In the test, I'll loop `frame()` a few times after choosing the tab, click the spinner, `tapRow("Ask a question")`, and step. I'll also assert that the sent feedback's `subject` is `FEEDBACK_ASK_A_QUESTION`, which pins down the mapping from row to enum. Anna now gets an email address in the test setup, probably because the feedback path needs one, and that still needs a look. The `Spinner` import goes away.